The gallery's GIF/album adapter calls Glide, RecyclerView and the ViewHolder through short, unclear names (u, j, a, h, i) that do not match the public library APIs. The adapter should use the real library methods so it compiles and behaves correctly against the actual dependencies.

Right now GifAdapter loads each thumbnail with Glide.u(context).j(), marks selection through holder.a.setActivated, and after changing its data or a selection it calls h() and i(absolutePosition). These names do not exist on the public Glide RequestManager, RecyclerView.ViewHolder or RecyclerView.Adapter, so the class cannot build against the real libraries. From how they are used, the intent is clear: with(...).asBitmap() for a bitmap request, itemView for the row's root view, notifyDataSetChanged() after rebuilding the groups and selections, and notifyItemChanged(absolutePosition) after toggling one item. I am mapping each one to that public method and leaving the logic as it is.

The same renaming runs through the caller. VideoAlbumFragment now uses addOnItemTouchListener, DefaultItemAnimator and animateRemove, and its imports move to the app.gallery packages. Those have to agree with this adapter. A test should check that toggling a selection refreshes only that item with the activated state set, and that reloading the data refreshes the whole grid.